The Robolectric "from start" tests for the account settings tab are unreliable. Loading spinners animate forever, so the main looper never goes idle and the waits on screen text can hang or time out before content appears. When a wait does fail, the assertion reports a bare false and gives no clue about what the screen actually showed. The expected list of entries for a subscribed customer also no longer matches the menu the tab renders. I want these tests to settle reliably, to check the current menu entries, and to say what was on screen when they fail.

Right now AccountSettingsFromStartTest signs in through AppDriver, shows AccountSettingsFragment and polls AppDriver.waitFor until an expected label appears in the decor view's texts. Compose progress indicators run an infinite animation, so the looper always has another frame queued. That is probably why these waits stall or run out while a spinner is visible. The same problem affects the other from-start tests, such as AccountChangesFromStartTest, Explore, NutritionalCard and OrderCancellation, so I apply one fix to all of them.

The cleanest lever is the system animator scale. Before each test I write Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application's content resolver. With that scale, Compose stops the infinite transitions and the looper can go idle. I do this in a @Before method rather than @BeforeClass because the Robolectric environment, and with it the Settings values, is set up per test. In this class the backend already lives in a companion object with class-level start and stop, and I leave that as it is. Patching individual spinner composables would also work, but it touches production code and doesn't generalise across screens.

For diagnostics, in the no-subscription case I capture the waitFor result first and then assert it with the current texts as the message. A timeout then shows what was actually rendered. I also bring the subscribed customer's expected entries in line with the menu: "Payment methods" is added and "Send app feedback" is dropped from the checks. "Select country" stays absent, and the assertions that "Plan settings" and "Order history" are missing for the customer without a subscription stay as they are. The tests should pin down that each listed label appears once "Order history" has loaded, and that a failure reports the screen's texts.